Many methods in the PHP plugin store a value in a local variable and return that variable on the very next line. This adds noise and trips the "local variable is redundant" inspection. The wanted outcome: each such method returns the expression directly, with unchanged behaviour.

In PhpConvertArrayFilterToLoopQuickFix, getFamilyName copies NAME into a local called name and returns it. In generateName, the early-exit branch assigns name to result and returns that, and the later branch does the same with the value of PhpNameUtil.unique(name, "", "", occupiedNames::contains). None of these locals is read again, annotated, or given a name that says more than the expression already does. The same pattern shows up in the array_map quick fix, the doc sources, the intentions and the PSI implementations, so I'll clean them up together in one consistent pass rather than suppress the inspection.

Inlining a single-use local that is returned at once keeps evaluation order and side effects the same, so behaviour should not change. The @NotNull contracts on these methods are also unaffected, because the same value is returned. Where a nearby comment explains the value, I keep the comment beside the return. No new test is needed.